The midlet keeps its game canvas in a static field named `state`, which is declared with the settings type. Every user has to cast it, to `GameCanvasView` in most places and to `Canvas` in one, before reading flags or calling screen, graphics or input methods. The name suggests a game state rather than the screen, and the casts are noisy and repeated across many classes. Callers, including tests, should be able to reach the canvas directly under a name that says what it is, with no casts.

Right now `GameMidlet.state` is a `GameSettings`, assigned once at declaration and again in the constructor. Code throughout the project treats it as a `GameCanvasView`: `startApp` reads the screen width and height, `getCanvasGraphics`, and passes it to `setCurrent`. The pause path clears `active`, `upLatched` and `downLatched`. `Draw.flush`, `SplashScreen`, `GameSettings.isUpKeyDown`/`isDownKeyDown`, `Canvas2.onKeyPressed` and a round test cast it too. Because `GameSettings extends GameCanvasView`, every one of those casts is redundant. They only hide the fact that the field already has the right static type, and the name `state` misleads readers.

I will rename the field to `canvas` and drop all the casts, leaving the type as `GameSettings`. Widening it to `GameCanvasView` would still be an option, but keeping the concrete type costs nothing and keeps the casts unnecessary. `getGameAction` in `Canvas2` should still resolve, since it probably comes from the `Canvas` superclass chain. That needs a quick compile check. Behaviour should not change: same object, same assignments, same calls.

Since this is a public static field, every reference has to move together. That covers `Draw`, `SplashScreen`, `GameSettings`, `Canvas2` and `RoundTest`. Their now-unused `GameCanvasView` imports should go, except in `GameSettings`, which extends it. I still need to search for any other `GameMidlet.state` users. The existing round test, which hides the app, expects `active` to become false, then restores the canvas and waits for the pause menu. It should keep passing unchanged against `canvas`, and that is the check that the rename preserved behaviour.